Pinching the model with two fingers to zoom can throw away paint that was already finished. If I paint a stroke, lift, and then pinch on the model, the zoom works but my earlier stroke disappears as if I had pressed undo. A pinch should only abandon the stroke that the first finger of that same gesture may have started. Strokes that were committed before the gesture must stay on the skin. This matters because zooming in to check detail is routine while painting, and silently losing finished work is confusing and costly.

Right now the touch handling calls `cancelStroke` when a second finger lands and the gesture turns into a pinch. `cancelStroke` just calls `activity.undoEdit()` with no condition. That is correct only when the first finger's touch has actually opened a stroke and recorded an edit. If nothing is pending, `undoEdit` goes back to the most recent committed edit on the undo stack, which is the user's previous, finished stroke. The cancel path assumes there is always something of its own to take back, and that assumption is where the bug comes from.

The narrowest fix is to guard the undo on `editorController.commitPending()`. That way only a stroke that is open and has pixels gets rolled back, and anything already committed stays. I would rather not rework where `cancelStroke` is called from, or teach the gesture detector to hold off on starting strokes. The caller's behaviour is right; it just has to stop reaching past its own edit. I still need to check that `commitPending()` really reports an open stroke with recorded pixels in every state the first finger can leave behind, including a touch that has opened a stroke but not yet painted anything.

The test should pin down the exact scenario. First, paint a pixel with `touchModel(128)` and record the renderer zoom. Then put one finger down on the model and add a second with ACTION_POINTER_DOWN. Spread the two fingers over a couple of moves, lift the second, and lift the first. After that, the zoom must be larger than before, and pixel (12, 12) of the skin must still be black. A small helper that sends two-pointer events through the decor view at window coordinates around the middle of the GL surface keeps this close to real input.